The placement score picks the wrong diploma bonus for some second-diploma grades, because it compares the grade as text rather than as a number. A grade such as 400 falls to the flat 30 bonus instead of getting 0.12 times the grade. The bonus should follow the numeric value.

In `ClickHandler`, when the first diploma field does not apply, the bonus branch checks `diploma2Text.compareTo(String.valueOf(50))`. That is a lexicographic string comparison. "60" happens to sort above "50", but "400" sorts below it. So a grade of 400 misses the 0.12 multiplier and lands in the flat-30 branch.

I will parse the text with `Double.parseDouble` and compare it against 50 in both the "at least 50" and "below 50" branches. An empty field currently sorts below "50" and gets the flat 30. It has to keep doing that, so I check for emptiness first and never parse an empty string. Whether the field can hold non-numeric text, which would make the parse throw, still needs a look at the input configuration. I will also update the comment so it says "50" as a number, not a quoted string.

The existing test uses "60", which the old code already handles. I will switch it to "400", where text order and numeric order disagree, and expect 323.1 + 48. The empty case should still give 323.1 + 30.